The AS400 login procedure's handling of security exceptions picks its trace message by comparing the return code to bare numbers, 8 and 32. Readers cannot tell which failure each number means. The cases should name the conditions they handle, so the intent is clear and cannot drift from the library's definitions.

Right now the switch on securityExcp.getReturnCode() uses literal case labels 8 and 32. The only hint at their meaning is the trace message keys they log, "security.authen.password_incorrect" and "security.authen.userid_unknown". The comment above the switch also names the codes as numbers. AS400SecurityException probably defines constants PASSWORD_INCORRECT and USERID_UNKNOWN for these codes, and using them makes each case label match the message it logs. I still need to check that their values are 8 and 32 and that they are compile-time constants, because a switch label has to be one. If they are, behaviour does not change. Each case still only logs a trace when fTraceAccepts is set, and every path still ends in a retry.

I'm keeping the switch instead of moving to an if-chain. The structure is fine; only the labels are unclear. The comment that mentions codes 8 and 32 should probably be updated to use the names. A test could raise each return code and check that the matching trace message key is logged, and that an unknown code still goes straight to retry.